In the POST branch of HttpRequestThread, the local string that collects urlPartC through urlPartM is called fullUrl, but it is the form body written to the connection, not a URL. The real URL is postUrl. The name misleads readers and should say what the value is.

Right now the else branch joins urlPartC, D, E, F, G, H, I, K, L and M into a local called fullUrl. It then opens the connection on postUrl, logs the string with the "unu:" prefix, and writes fullUrl.getBytes() to the output stream as the request body. Nothing in it is ever used as an address. The existing comment already calls it the form body, and the Content-Type is application/x-www-form-urlencoded. So the name contradicts the code around it, and it is easy to confuse with postUrl.

I'll rename the local to formBody and update its three uses: the concatenation, the println and the write. I'm changing nothing else. The parts, their order, the log prefix and the call to getBytes() all stay as they are, so the bytes sent and the log text should be identical. The existing comment says the body is sent as default-encoding bytes while the header declares utf-8. That mismatch is a separate question that still needs a look, and renaming doesn't touch it. A test only needs to confirm that the posted body and the log line are the same as before.